The home/company info screen is still built on leftover helper classes for its saved address and settings lookups. It also follows hooks that the info-screen base class no longer uses: title, header and footer text, a create-point-plus-callback pair, and separate before-map and before-settings steps. It needs to read home and office from the app's own settings storage and fit the base class's current contract. Opening the map, navigating, hiding the add-favourite button and sharing (the label as title, the full address as content) should all work from the saved home or office entry.

Right now UIInfoHomeOrCompanyInfo takes its data from SettingsUtil.getHome or getCompany, which return a SavedAddress. It reads that object's x and y, pointType, address, displayAddress and customAddress. It hands the point to the base class in two steps. It overrides createTargetPoint, and it also overrides onPointReady to throw away whatever target arrives and pass on its own point instead. It hides actionButton. Before leaving the screen it calls beforeStartMap or beforeStartSetting. It still supplies a fixed Chinese title string and null header, subtitle and footer text.

BaseInfoActivity now works differently, so none of this fits. The base class asks a subclass for its point through getTargetPoint. It calls the favourite button mBtnAddFav. Before starting another screen it needs one call, stopAppendCallingActivity. In place of the title and footer hooks, it asks for share text and a POI id. Because getTargetPoint is always the source of the point, I can drop the onPointReady override. Keeping it as a second way in would only repeat work the base class already does, and the rule that "the point always comes from the saved address" reads more clearly as the only definition of the point. The setupView comment that says savedAddress must be set before the point is read still holds. It just names getTargetPoint now.

For data I switch to SettingsManager.getHomeInfo and getOfficeInfo, which return HomeOrOffice. The fields map like this: citusX and citusY for the map-projection coordinates, roadId as the third TargetPoint argument where pointType used to go, addr for the stored address, and name for the custom label. There is no ready-made display string, so the address view shows region followed by addr. The label rule does not change: an empty name falls back to addr. The map choice stays the same too. If either coordinate is zero and a search result exists, the screen opens the map from that result. If neither coordinate is zero, it opens the map at the converted citusX and citusY. Both launchIntent and the settings path now call stopAppendCallingActivity before startActivity.

For sharing, getShareTitle returns addressText. getShareContent returns "地址:" followed by region and addr. getPoiId returns null, because a saved home or office is not a POI. I still need to check that the base class handles a null POI id in its share or favourite code.

There are edge cases. Like customAddress before it, name.length() throws if name is null. I need to confirm that SettingsManager always fills in name, and region as well. A null region would show up as the text "null" in both the address view and the share content. The entry type check is still exactly mEntryType == 2 for home, and every other value means the office. Other screens are moving to the com.tortafen packages in the same way, for example the favourites list and the POI search list. So any remaining references to SettingsUtil or SavedAddress elsewhere need a look before the old classes can go.

A test should check several things. Entry type 2 loads the home info, shows the home icon and shows the home string. Any other type loads the office. addressText uses name when it is non-empty and addr when it is empty. getTargetPoint returns citusX, citusY, roadId and addr. The share title and share content match the label and "地址:" plus region plus addr. A zero coordinate makes the screen open the map from the search result and not from the saved point. Hiding the view-map button hides mBtnAddFav when it exists.